When a live class can't fetch its Zoom credentials, for example because the server is unreachable, the loading dialog stays on screen and the user gets no explanation. The meeting never opens and the screen just hangs. A failed request should close the loading dialog and tell the user what went wrong, so they aren't left staring at a spinner.

In ZoomSession, the credentials request's onFailure callback is empty. Its comment says a failure leaves the loading dialog up until something else dismisses it, and the meeting is not joined. In practice nothing else dismisses it, so a network error or a dead server leaves progress_dialog showing with no feedback. The fix belongs in onFailure itself. I'll dismiss progress_dialog there and show a short Toast with t.getLocalizedMessage(), and keep not joining the meeting. I'll update the comment to match. A Toast is enough here. A retry dialog would be more than the task asks for. One edge case is that the localized message can be null for some throwables. A Toast with null text probably still shows, but that is worth a look. The success path is unchanged.

For the test in ZoomSessionTest, I'll point BASE_URL at AppServer and then stop the server so the request fails. Then I'll launch ZoomSession with a meeting id and a live_class_schedule_id. I'll grab the dialog through ShadowDialog.getLatestDialog(), wait until it stops showing, and assert that ShadowToast has some latest toast text. I won't assert on the exact message, because it depends on the underlying exception.